The locker refresh coroutine is meant to clear the locker's door list by handing the view model an empty map. Right now it does not build against the current view model and standard library types. It should compile again and clear the list through the same view model entry point the sibling door-list coroutines use, without ever suspending.

Today `invokeSuspend` rethrows a failed result and then stores `MapsKt.emptyMap()` in a variable typed as `kotlin.collections.EmptyMap`. `emptyMap()` returns a plain `Map`, so that assignment is a type mismatch. `EmptyMap` is also a stdlib implementation detail that Java code should not depend on. I am dropping that import and typing the local as `java.util.Map`. The other fault is the call itself: `viewModel.updateDoorList(...)` probably no longer matches the view model. The sibling lambdas `ResetFilterSuspendLambda` and `UpdateDoorListSuspendLambda` move to `updateValidation`, and I am doing the same here. I am also giving the class the same generic `Function2<Object, Object, Object>` declaration those lambdas get, instead of the raw type.

Behaviour should otherwise stay put. `throwOnFailure` runs before any state change, and the method returns `Unit.INSTANCE`. The class comment still says `updateDoorList`, which probably needs a look afterward. A test should pin two cases: a success result calls `updateValidation` once with an empty map and returns `Unit`, and a failure result throws without touching the view model.